Every solution activity builds its interstitial ad in two places: once when ads are on and again, in an else branch, when they are off. Behaviour is correct, but the duplication hides that the field is always set. I want one construction point per activity, with identical behaviour.

In loadAd, the ads-enabled branch constructs a new InterstitialAd from the application context, sets the unit ID and loads it. The else branch constructs the same object and does nothing more. Its comment says an unloaded ad reports no ad, so a tap goes ahead. Both paths exist only so interstitialAd is never null. Because that guarantee is split across two branches, a later edit to one branch could quietly break it.

I could drop the else branch and add null checks wherever the ad is used. That would mean touching every caller, and the callers probably rely on the field being set. Instead I create the instance once, before the ads check, with a short comment saying why, and keep only setAdUnitId and loadAd inside the condition. Each call still replaces the field with a fresh instance, as it does now. The same pattern exists in Sol3 to Sol6, Sol8 to Sol12 and one more activity, under differently named flags (ADS_ENABLED, showAds, SHOW_ADS, SHOW_AD, isAdEnabled, adsEnabled), so I apply the same change to each of them.

A test should check two cases. With ads off, the field is non-null and nothing is loaded. With ads on, the unit ID is set and a load is requested.